The maps test checks the circles and camera position on the map screen, but not what happens when the user taps the list-view button. I want the test to confirm that this button closes the map screen and returns the user to the list. That way a regression in this navigation gets caught.

MapsTest already opens the map screen, asserts the radii of the two circles, and checks that the camera targets the located position. The list-view button, R.id.listvbtn, is never exercised. Its behaviour is probably to finish the activity so the user lands back on the list, and nothing pins that down today. The other part of this work moves Start onto AppTestBase, with helpers like locate, open and await. That suggests the shared base is becoming the place where these screen tests live, so extending MapsTest fits well.

The simplest check is to call performClick on the button in the same test, after the existing assertions. Then I assert screen.isFinishing() with assertTrue, which needs a new static import. I am not checking for a started intent, because returning to the list is expected to be a plain finish. That is worth confirming against the activity's click handler before I rely on it.